The Huawei user adapter tests cover login, logout, exit and the 7002 cancellation path. They do not cover switching accounts or handing over the game role. If the switch-account path stops reporting to the game's switch-account listener, or stops updating the stored user, no test fails. The same goes for role info that gets dropped before the role check can see it. I want tests that show three things: a successful switch reaches the switch notifier and changes the current UID, a failure with a null reason and a cancel both still reach that notifier, and role info passed in is the exact object the role check later reads.

The test class registers PrintingNotifier instances for login, logout and exit on Platform in its setup, and then drives the adapter through Robolectric against a GameActivity. Each notifier records the last message it heard, and the assertions read that. No notifier is registered for switching accounts, so there is nothing to listen on. I add a fourth PrintingNotifier named "switch" and register it through Platform's switch-account setter next to the others in the same setup method.

For the success case I call switchAccountSuccessed with a UID, name and signature. The notifier may fire from a posted task, so I wait with idleUntil the way the login tests do. Then I assert the exact message the notifier heard, "switch onSuccess hw-4001 Lin". I also check that getUserInfo(activity) now returns that UID. That shows a switch counts as a real login and not just a callback. The failure edge case is a null reason, which should arrive as an empty reason, giving "switch onFailed " with a trailing space, and should not throw. That message is assumed to be built the same way as for the other notifiers; this still needs a look. Cancel should produce "switch onCancel". I call both directly and expect the messages straight away, which assumes they fire synchronously. If they are posted, the test will need idleUntil as well.

For role info I build a plain GameRoleInfo and pass it to setGameRoleInfo with true. I assert with assertSame against CheckGameRoleInfo.getGameRoleInfo(). Identity is the right check here, because a copy or a rebuilt object would hide a wrong hand-off. CheckGameRoleInfo is probably static state, so it may leak into other tests. The adapter code itself does not change here.